The item detail binding class does not build against the Android data binding library the app uses. It extends the shared editor binding base but calls framework types and methods through short, meaningless names (a, c, d, f, i, a_2) that the library does not provide. It also calls a digit-localizing helper that is not on DimensionHelper under that name. The class should compile and keep binding exactly as it does today: same titles, prices, discount text, visibility and thumbnail. It should also read clearly, so the next person can follow the dirty-flag logic without guessing what each call means.

The class fills fifteen view slots from the root and clears the tags of the slots not found through the id map. It then marks the bindings dirty with bit 4. setItem ORs in bit 1, notifies property 25 and requests a rebind. setEditorViewModel sets no bit at all. The bind step reads the flags under a lock. When the mask 5 is hit, it derives the name, the prices, the store name and the discount percent from the item, then pushes them into the text views, the two show/hide layouts and the thumbnail loader. None of that logic is wrong. The trouble is that every call into the framework uses an opaque name: android.a.j.b for the included-layouts type, android.a.d for the binding component, a(...) for mapping bindings, a(root) for tagging the root, i/f/d/c for invalidate, request-rebind, has-pending and execute, android.a.f.a for unboxing, and android.a.a.a_2.a for setting text. Those names don't line up with the data binding API the project builds against, so the class can't compile, and reading it means decoding each letter.

The cause is purely naming. I'm mapping each call to the real member by what it does at that spot. The five-argument call with a slot count and the id map is mapBindings. The root-only call is setRootTag. Setting the flags to 4 is invalidateAll. The request that follows is requestRebind. The check on mDirtyFlags is hasPendingBindings. The variableId dispatcher is setVariable. The integer passed after the dirty bit is notifyPropertyChanged(25). The body that writes the views is executeBindings. The unboxing of itemOffPercent goes through DynamicUtil.safeUnbox, and the text writes go through TextViewBindingAdapter.setText. I'm keeping every argument, mask and slot number as it is. The goal is the same behaviour under names that resolve.

I could wrap these calls in local helpers and leave the short names alone. But the class overrides framework methods, and an override only works if the name matches the framework's own. So the real names are the only way this compiles. They also make the class comments mean something. I'm updating the class comment and the comment in invalidateAll so they say executeBindings() instead of c().

A few details need care. The overridden executeBindings is now public instead of protected. Widening is legal in Java, but I still need to check that ItemEditorBindingBase or its parent don't declare it in a way that clashes. The helper call localizeDigits on DimensionHelper needs to become the method that actually exists there, which is probably formatText. I still need to look at DimensionHelper to confirm that formatText only localizes digits and doesn't strip the separators that formatToman adds. The comment just above that call assumes the separators are kept. The strict comparison lastPrice > currentPrice stays as it is, so equal prices still hide the discount layout. safeUnbox must turn a null percent into 0 instead of throwing.

The same renaming has to happen across the sibling bindings. That covers ItemEditorBinding, RowItemEditorBinding and ItemDetailFragBinding, plus any other class that uses the short names. RowItemEditorBinding extends ViewDataBinding directly, so it also needs an onFieldChange override that returns false. The classes that extend ItemEditorBindingBase probably pick that up from the base, but I should check. Call sites that used the short names directly also need a look, for example a caller that invokes i() or a(25, item).

A test should build the binding on inflated views and call setItem with a known item. After the pending bindings run, it should assert the title text, the localized price strings, the percent text ending in "%", the "خرید از " prefix before the store name, and the visibility of both discount layouts, including the equal-price case and the null-percent case. It should also check that setEditorViewModel alone leaves hasPendingBindings false once the first pass is done, and that setVariable returns false for an id other than 24 or 25.